The snow command's column loop uses confusing variable names. The block type ID is held in a variable called `meh`, and the surface block is called `y`, even though it is a Block and not a coordinate. This makes the freeze and snow-layer logic hard to read and easy to get wrong. The variables should get descriptive names, and the plugin's behaviour must stay exactly as it is.

For each column inside the radius (or everywhere when `square` is set), the loop takes the highest block at x+xx, z+zz and steps down one to get the surface. It reads that block's type ID into `meh`. If the ID is 8 or 9 it sets the block to 79 (water becomes ice). Otherwise, if `list` contains the ID and the surface's Y is below 127, it places type 78 (a snow layer) one block above. Each placement counts toward `nblocks`. The trouble is only naming: `y` is a Block whose `getY()` is also read, so expressions like `y.getY()` are confusing, and `meh` says nothing.

I'll rename `y` to `surface`, which matches the existing comment about the surface block, and `meh` to `typeId`, which matches `getTypeId`. I'm keeping the declaration of `typeId` outside the loop, where `meh` was, so the rename stays minimal. The non-short-circuit `|` and `&` operators and the magic IDs I leave alone, since changing them falls outside this rename. Both names are local, so nothing else needs updating. No new test is needed. A quick check that the command still freezes water and adds snow on allowed blocks below 127 would confirm nothing changed.